The splash screen's network request manager is never set up or shut down correctly. Opening the splash activity can crash, or its requests never run, and leaving the screen calls the parent stop twice without releasing the manager. Starting and stopping the screen should reliably start and release it.

In `onStart`, the guard checks `spiceManager==null&&spiceManager.isStarted()`. If the field is null, the second operand dereferences null and throws. If it is non-null, the condition is false, so the else branch starts it even when it is already running. A fresh manager is therefore never created here. `onStop` calls `super.onStop()` twice and never stops the manager, so the service probably stays bound after the activity is gone.

I'm splitting the logic into two independent checks. First, create the manager if it is null. Then start it if it isn't started. That covers both a fresh instance and one kept from an earlier start. In `onStop` I'll replace the duplicate super call with `spiceManager.shouldStop()`, which pairs with the start. A test should run start, stop, start again with a null field, an existing stopped manager, and an already-started manager, and check that nothing throws and no second start happens.